The notice banners (the similar-question prompt, the live tutor "doing" and "done" tips, and the generic scheme banner) no longer build. The routing, web-link, live tutor tracking and query-parameter APIs they call were renamed in their own modules, and the banner code still uses the old names. I want the banners brought in line with those APIs so the app compiles again. Behaviour must stay exactly the same: the same URLs open, guests are still blocked from the live tutor flows, and the same page-show and page-exit events fire.

Right now this object builds its banners through PushPopBuilder and, in the click callbacks, reaches into several other modules. It calls SchemeRouter.openScheme with a named schema argument. It reads WebViewLinks.similarQuestionUrl as a property and appends an encoded stream_key. It calls SchemeRouter.openRoma with needLogin = true. It reads LiveTutorHandler.liveTutorTracker to fire trackPageShow and trackPageExit. For the done-tip banner it builds a LiveTutorV2Params with tutorNewParams, an Image with bigUrl and expoBigUrl, a SearchContent with searchContentType, and a LiveTutorTabNewQueryParams with textQuery.

Those modules now expose different names. The scheme parameter is scheme. The similar-question link is a function, getSimilarQuestionUrl(). The login guard on openRoma is disallowGuest. The tracker is reached through getLiveTutorTracker(). The constructor parameters are now newQueryParams, imageUri/imageUrl, type and userTextQuery. Because these arguments are passed by name, the old names simply fail to resolve, and that is why this file stops building.

I'm going to rename each call site in place and leave the logic alone. I won't add shims or deprecated aliases in the other modules. That would leave two names for the same thing and only delay the cleanup. PushPopBuilder is being moved from setter methods to property assignments at the same time. Its public builder methods keep their names, so the chains here (setImageUrl, setButtonText, setOnClick, setDisplayDuration, setDelay, pushPop) need no edits. The setDisplayDuration calls still pass a colour value, and the builder writes that into the pop's shape colour. The name is unclear for what it does. It isn't part of this rename, so it needs a separate look rather than a silent fix here.

I have to get the semantic mappings right, not just the spelling. needLogin = true has to become disallowGuest = true at both openRoma sites, so guests are still kept out of both live tutor flows. I should confirm in the router that disallowGuest = true really means the same gate as before and not its inverse. The Image fields are a pairing guess: bigUrl goes to imageUri and expoBigUrl goes to imageUrl. Both receive actionBanner.imgUrl ?: "", so the pairing can't change behaviour here, but it is probably worth checking the Image definition anyway. The tracker calls keep their safe-call operator, so a null tracker still does nothing. The stream_key stays wrapped in Uri.encode, and that matters because a raw & or = in it would split the query.

Other callers of these renamed APIs across the project will need the same treatment. I'll search for remaining uses of liveTutorTracker, similarQuestionUrl, needLogin and the old constructor parameter names before calling this done. Positional arguments, such as the query type and CreateDetectionContent inside LiveTutorTabNewQueryParams, are unaffected as long as the parameter order didn't change. That order still needs checking against the new signatures.

A test should pin down the outcomes. The similar-question click opens getSimilarQuestionUrl() plus an encoded stream_key, including for a key containing & or =. Both live tutor clicks call openRoma with guests disallowed. The done-tip params carry the banner's tutorId, its query type, its text in userTextQuery, and its image URL in both image fields. It should also check that the expected "guided_tutor_doing_tip" and "guided_tutor_done_tip" show and exit events reach the tracker, and that nothing throws when the tracker is null.